Multi-line chart labels are sized and placed as if their bottom margin equalled their right margin, so when the two margins differ the label block comes out the wrong height and sits off-centre. Measurement should honour the configured bottom margin.

In ChartLabelStyle, both the multi-line drawing path and the measuring method call measureMultiLineLabel with the margins left, top, right, right. The last argument should be bottom, but right is passed twice, so the bottom margin is never seen by the measurement. The drawing path then moves y up by size.mHeight / 2 from the block centre, so a wrong height shifts every line's baseline. Labels without a newline go through paint.getTextBounds and are probably not affected.

The fix is to pass bottom in both call sites. They share the same mistake, and fixing only one would leave drawing and measuring out of step with each other. I still need to check that measureMultiLineLabel really treats its last parameter as the bottom margin. A test should measure a label containing "\n" with different right and bottom margins and check that the height follows the bottom margin, not the right one.